CurriculumFragment's getInstance keeps handing back the same fragment even after the framework has destroyed it. Callers can then get a dead fragment with a stale page, adapter and subject. Once the fragment is destroyed, the next getInstance call should produce a fresh one.

Today getInstance creates the fragment only when the static field curriculumFragment is null, and nothing ever sets the field back to null. Once the fragment has been destroyed, every later call returns the same dead object. Its mV2P has already had onDestroy called on it (that happens in the existing teardown method, where mV2P is checked for null because only initPage sets it). Re-adding that instance is probably what breaks. The fix is to clear the static field in onDestroy, after super.onDestroy.

I guard the clear with curriculumFragment == this. That way an older instance being destroyed late cannot wipe out a newer one that has already been stored. I keep the singleton rather than removing it, because callers rely on state carrying over between calls while the fragment is alive. The getInstance doc comment gets updated to match. QuestionMineFragment has the same static-instance pattern and gets the same guarded clear.

A test should check two things. First, getInstance after onDestroy returns a new instance. Second, two calls before destruction still return the same object.